The Hi-Lo test that expects an ace as the current card is flaky. It adds the ace to table 401's history straight away, but the round already under way when the server starts can draw after it. The test should reliably start its round on the ace.

Right now higherIsClosedOnAnAceAndLowerPaysItsOdds appends 12 (the ace) to server.findTable(401).history as soon as the test begins, then opens Hilo and expects context().getCurrentCard().value to be CardValue.ACE. The problem is that the round running from the server's start (TableLoop.house, per my understanding) still has its own draw to make. If that draw lands after my append, the ace is no longer the base card the client sees, and the assertion fails at random.

I could probably stop or reset the table loop, but that means touching test infrastructure for one case. It is simpler to wait inside the test. I poll until history.size() reaches 2, sleeping 20 ms between checks, with a 5-second deadline, and only then add the ace. I give up quietly at the deadline rather than failing, so the assertion on ACE stays the real check. The method now has to declare InterruptedException. Nothing else changes.